The enemy AI controller works but is very hard to read or change safely. Movement and fire commands, prop types, tile codes and direction flags are passed around as bare numbers (2, 4, 1, 16, 5, 6, 4, 128, 0/1). Several helpers and parameters have unclear names. There are dead assignments and locals that are computed and never used. I want the AI code cleaned up so that each value and method says what it means. Game behaviour must stay exactly the same: the same inputs, the same prop seeking and the same jump planning.

The AI class drives a player through `set_control` with raw integers. From context, 2 means move left, 4 means move right, 1 means fire and 16 means drop through a platform. `seekProp` and `getProp_index` take 6, 5 and 4, which are the big health pickup, the small health pickup and ammo. `map.check_down(player) != 128` tests for a solid tile. `targetGrid[0]` is reused as a left/right flag holding 0 or 1. A reader has to rebuild all of this from the surrounding branches. The bit tests `(ctrl & 2)` and `(ctrl & 4)` in `moveTowardRect` are especially opaque.

My plan is to put a named constant at each of these sites. The constants will be the control flags on `Player`, the prop kinds on `Prop`, the solid tile code on `Map`, and a left/right direction pair on the AI itself. Each constant must equal the literal it replaces. I still need to check that the constants on the other classes exist with exactly those values. If they don't, this stops being a no-op. Using constants that already exist on their owning classes is better than adding AI-local copies, because local copies could drift from the real flag values.

The second part is removing noise. `popDecision` and the index-based removal set a stack slot to null and then immediately assign a new `Decision`, so the null write does nothing. In the jump setup, `s` and `height` are either pointless or never read. `fallback` in the random-move routine is assigned and never used, and so is `stackSize` in `moveTowardRect`, while `dirX`, `rollChance`, `pickRoute` and the temporaries in `grid2pixel`/`pixel2grid` are each read only once. All of these can be folded inline. The loop conditions `!(x < 0)` and `!(x >= length)` read better as `x >= 0` and `x < length`.

Renames come next. `xy` becomes `target` in the rect helpers. `able` becomes `ground`, `maxDistX` becomes `nearestDistX` (it tracks a minimum), and `multiplier` becomes `percent`, since it is compared against a roll out of 100. `removeWayPlatUpForm` gets a name that says it drops the last entry of the waypoint stack. That method is public, so I have to search the project for outside callers before renaming it. In the hit-spot scan, `cx`, `h` and `xCoor` are misleading because the loop walks rows. `h` is just a copy of `y`, so the bound `h + cx` is the same as `y + scanRows`, and the loop is unchanged.

One spot needs care. `findJumpSpots` calls `player.get_able_jump(2)` while the setup code calls it with `MaxJumpNum`. I want both to use the constant. That is only behaviour-preserving if `MaxJumpNum` is 2. I need to confirm its value first. If it differs, I'll keep the literal for now and look into it separately.

There is almost nothing here to unit-test in isolation. The useful check is that the control value written on each branch is unchanged, such as the hurt-type knockback direction, the edge-of-map turnarounds and the drop-through. A simple harness that records `set_control` arguments for a few fixed map and player setups would cover this. The same harness should confirm that low-blood prop seeking still prefers the big health pickup over the small one, and that an empty gun still sends the AI after ammo. A normal build also confirms that every renamed identifier and constant resolves.